The game-detail tests do not cover following a game. A logged-in user taps the star in the game header to follow the match. The star should then show as followed, and the user's collection on the server should record the game. Nothing checks this today, so a regression in following would go unnoticed. The test for the header should cover it. The login steps that the chat test already does inline should be usable by both tests. Because a pushed goal can reach the list and play the goal sound, tests should also not stall on media playback.

Right now `chatMessageSentByOneUserIsShown` logs in by hand, the same way `CXLoginActivity` does. It takes user 1 from the fake server's store and marks it logged in, holding the store's lock while it does so. It then deserialises the user into a `User.UserBean`, sets `CXApplication.getInstance().user`, and writes the user's string form to preferences under "user". `headerShowsTheGameAndOpensLiveLinks` checks the team names, the score, the half score and the status, then goes on to the live links. It never touches the collect star, so following a game has no coverage.

I want the header test to log in, click `R.id.icon_collect`, and check two things. The first is that the star's image changes to `R.mipmap.icon_collect_checked`. The second is that user 1's "collection" array on the server now starts with an entry whose `game_id` is 1003. The follow request probably goes out on a background thread, so I wait for the UI side with `waitUntil` instead of asserting right away. I read the drawable's source resource through `shadowOf(star.getDrawable()).getCreatedFromResId()`, which avoids comparing bitmaps. I read the store inside `synchronized (server.store())`, the same way the existing code does. I also cast the view to `ImageView`, so that import is needed.

The header test now needs the same login that the chat test does. Copying those lines into a second place invites drift, so I pull them into a private `login()` helper and call it from both tests. I keep the explanatory comment as its Javadoc. In the header test I call `login()` after `openFromList()`. Following is probably gated on `CXApplication.getInstance().user` when the star is clicked, so logging in late should be enough. I still need to confirm that the click handler reads the user at click time and not when the activity is created. In the chat test I keep `login()` before `openFromList()` as it is now, so the chat room sees the user from the start.

The sound issue sits beside the test, but it matters. The comment I'm adding says pushed goals also reach the start page's list, and that list plays a goal sound. Under Robolectric the `ShadowMediaPlayer` needs media info for every data source, or setting the data source fails. So I add a `@Before` method that sets a `MediaInfoProvider` returning a 500 ms clip with no prepare delay. Handling it in the setup keeps each test free of media details and covers every source, whatever resource the app uses.

The test should pin down both sides of a follow: the star drawable changes to the checked resource, and the server keeps the game id under the user's collection. I take the first element of the collection because a fresh store probably starts with an empty collection for user 1. I should check that this holds, or the assertion on index 0 will be fragile. The rest of the header test, the live-link clicks and the web layout, stays as it is and runs after the follow checks.